When the all-events list opens while the device is offline, the list's adapter is probably never set up, so later actions that touch it, such as refreshing, retrying or tapping a row, can crash or do nothing. The list should work the same whether it first opens online or offline.

In the view setup, right after `progressBar` is found, the code checks `ConnectionProvider.isConnectingToInternet(getContext())`. When offline, no request is made, and the connection-problem view replaces the list, with a tap on it calling retry. As far as I can tell, `adapter` is only built on the online path, probably once the data comes back. If so, the offline path leaves the field null, and anything that uses `adapter` before a successful load fails. The fix that fits best is to build `EventListAdapter` once, before the connectivity branch, with the shared `eventListArrayList` and the "allEvents" tag. Guarding each later use with a null check would scatter the fix and still leave no adapter in place.

The adapter's rows open events through the host, so I pass `getActivity()` cast to `SelectEventScreen` and import that class. That cast assumes this fragment is only ever hosted by that screen, and I still need to confirm that. I also need to check that any later code path that builds a new adapter does not replace this one and lose the list binding. A test should open the screen offline, then retry once online, and confirm that there is no crash, the rows fill in, and tapping a row opens the event.